The separator between the two actions in the ID card action row, download and share, does not show as the thin vertical line it should be. The actions should be visibly split by a proper vertical separator so the row reads as two distinct, evenly sized choices.

In IDCardActions the row holds two columns, each using weight(1f), with a divider between them that is sized 1dp wide and 60dp high. The intent is a vertical strip, but the composable is HorizontalDivider, which draws its line across the width with a thickness in the vertical direction. Inside a 1dp-wide box that gives a 1dp-long horizontal tick, not a vertical rule. So the wrong component is the cause, not the sizing.

I could keep HorizontalDivider and fake it by rotating the modifier or swapping in a Box with a background colour. But Material3's VerticalDivider already draws a vertical line of the chosen thickness, so it is the direct replacement. I keep the width(1.dp) and height(60.dp) modifiers and change the import to match. I still need to check whether other arguments, such as colour or thickness, carry over the same way. A UI test or screenshot should confirm the line is vertical and spans the row's height, and that both action columns stay the same width.